The item binders read the holder's cached view binding into a local typed as `b5.a_2`, a name that tells a reader nothing. The locals should use the standard view binding type instead, so the cache-and-reuse logic reads clearly and matches the rest of the adapter code.

In ArtistChartEmptyStateBinder the onCreate lambda pulls `$this$onCreate.viewBinding` into a local typed `b5.a_2`. It then checks that value and creates the ItemArtistSearchBinding by reflection if needed, caching it on the holder. The name `b5.a_2` is unclear. Every other binder I am touching (DownloadItemBinder, LikedSongItemBinder, AlbumItemBinder, SongTitleBinder, the mood and chart binders) declares the same kind of local. I want `androidx.viewbinding.ViewBinding` everywhere, so each file gets that import and the new local type. I am not considering `var` or a cast to the concrete binding, because the value may be null or hold a binding of another type.

This should change no behaviour. The first call still binds by reflection and caches the result, and later calls reuse the cached binding. It only compiles if the holder's `viewBinding` field is declared as `ViewBinding` or a subtype of it, and the other changed files probably depend on that. A test should confirm that binding the same holder twice reuses one cached instance and that an empty holder still gets a binding created.